The image loader helper calls Glide through short, unclear method and class names such as U0, x, m, i, j, B, f1, r, s, s1, u and the j_2 strategy holder. Nobody can tell at a glance what placeholder, error, crop, caching or animation behaviour a load gets, and the code does not read as normal Glide usage. I want the helper to use Glide's ordinary public API names throughout, with loading behaviour exactly as it is today: the same placeholder and error images, scaling per mode and style, memory and disk caching, no animation, and rounded-corner bitmap loads.

The helper builds a RequestOptions and sets a placeholder, an error image and a scaling choice. MODE_CROP takes one branch, and otherwise STYLE_CENTER, STYLE_FIT or a default fallback picks the scaling. It can skip the memory cache when immediately is set, picks one of two j_2 disk-cache values depending on cashAll, and turns animation off. The rounded-corner path builds options from a RoundedCornersTransformation, loads as a bitmap and relies on Glide.with(context). All of it goes through names like U0, x, m and r(j_2.b), so what each load does is hidden. I replace each call with its standard Glide name: placeholder, error, circleCrop, centerCrop, centerInside, fitCenter, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.NONE or ALL, dontAnimate, bitmapTransform and asBitmap.

I rename one to one and do not restructure, because the goal is readability without any change in behaviour. That means each branch keeps its value. cashAll true still maps to NONE, which sounds backwards next to the flag's name. That mapping deserves its own look later rather than being changed quietly here. The Glide.with(context) binding in the rounded path, which goes through the Activity or the application, also stays as it is.

The same cryptic names probably show up elsewhere in the project, so those places need the same treatment, or the readable code here would sit next to code that no longer matches. That covers the GlideRequest builder subclass and its overrides, the GlideRequestOptions static factories and the Kotlin ImageView extensions. A test should build the options for each mode and style combination and for both cashAll values. It should check the placeholder and error ids, the transformation, the disk strategy, the skip-memory flag and that animation is off. It should also confirm the rounded path carries the rounded-corner transformation and requests a bitmap.